When a course lesson's trial minutes or seconds come back null from the server, the trial label shows wrong text, such as "试看 null 秒" or a label where none belongs. A missing trial field should count as zero so the label reflects only real trial time.

In `getTryLabel`, `tryMinute` and `trySecond` are probably nullable, since the fix has to treat null as a value. Each branch compares them straight against 0. A null is not equal to 0, so `null != 0` is true. With a null `tryMinute` and a zero `trySecond`, the first branch fires and prints "试看 null 分钟". With both null, the third branch fires and prints null for both parts. Two nulls should give no label.

I'll coalesce each field to 0 with `?: 0` in every condition. That keeps the `when` structure and avoids changing the data class's field types, which other parsing code may rely on. The string templates still use the raw fields. That is fine, because a branch only uses a field once that field is known to be non-zero, and so non-null. A test should cover null/null giving null, null minutes with 30 seconds giving the seconds label, and 5 minutes with null seconds giving the minutes label.